Several places look up the ImageSequenceFragment through the support fragment manager using an unclear method named `B`, with the fragment's class name as the tag. This dialog show listener is one of them, and so are the editor click and touch listeners. A reader can't tell what the call does. The lookup should read as a plain find-by-tag call, so the intent is obvious and no one has to guess.

In both branches of the switch, the listener casts the activity, to VideoEditorActivity in case 0 and to VideoEditorNewTransitionActivity in the other branch. It then calls `getSupportFragmentManager().B(ImageSequenceFragment.class.getName())`. The result then goes through the instanceof check and the adapter null check. From how the result is used, and from the comment about finding the fragment by class-name tag, `B` is clearly a tag lookup. The name hides that. I'll call the standard `findFragmentByTag` with the same tag string. Return type and null handling should stay the same, so the missing fragment, wrong type and null adapter paths keep doing nothing.

The same unclear call appears in VideoEditorClickListener, FloatingViewTouchListener and SwitchRunnable2 (for EditorFragment), so those get the same rename to keep things consistent. Before trusting that the behaviour is identical, I still need to check that `B` really has no side effects beyond the tag lookup. A test should pin down that, with the fragment added under its class-name tag, the adapter gets updated. With no such fragment, the listener should be a no-op.